The Tojima punch's energy cost is a literal 100.0, written once in the readiness check and again where energy is consumed. The cost should be defined once alongside the energy logic. That way the check and the deduction cannot drift apart, and tuning the cost is a single edit.

Right now TojimaPunchService tests TojimaEnergy.hasEnough(player, 100.0) and then calls TojimaEnergy.consume(player, 100.0) a few lines later. The two values are tied only by chance. If someone edits one and misses the other, the punch could pass the check and then take more energy than the player has, or refuse to fire when the player has enough. The fix is a named cost on TojimaEnergy, PUNCH_COST, which both calls read. I put it on TojimaEnergy rather than as a private constant in the service because energy amounts belong to that class. The TojimaEnergy side still has to be done: PUNCH_COST does not exist yet, and it must be declared there as 100.0 or the build breaks.

Behaviour stays the same. The guard order is still meterReady, then hasEnough. The no-energy message is unchanged. The ACTIVE early return still comes before the consume and applyCooldown calls. It's worth searching for any other use of 100.0 meant as the punch cost, such as HUD or meter code, and switching those over as well. A test should check that a successful punch takes exactly PUNCH_COST. It should also check that a player holding just under PUNCH_COST gets the no-energy message.